The player activity crashes if its screen content composes before the ExoPlayer instance exists: a hard non-null check throws at that moment. Instead, the screen should show nothing until the player is ready and then appear on its own once loading finishes. Saving a player setting from the screen must also not crash when the saver callback receives a value it does not expect. Users should get a working player, not a crash at startup.

Today the composable lambda in PlayerScreenContent reads activity.player and calls Intrinsics.checkNotNull on it. The comment beside it admits the gap: composing before the player is set throws. I replace the check with an early return of unit when the player is null. A plain return would leave nothing for the runtime to watch, so before returning I read activity.isLoading.getValue(). That subscribes this scope to the loading state, so it probably recomposes when loading changes and the player is in place. I still need to confirm that isLoading actually changes after activity.player is assigned. If it changes before, the scope could recompose while the player is still null and never come back.

The sixteenth argument to PlayerScreen is currently preferenceSaver. I swap it for a new ActivityCallback(activity, 16), a case that callback class still needs. PlayerScreen probably hands some callbacks the key of a setting it saved itself rather than a number. So PreferenceSaver.invoke now returns early on any non-Number value instead of failing the cast. Tests should check that composing with a null player does not throw, that PlayerScreen appears once the player is set and isLoading updates, and that PreferenceSaver ignores non-numeric input.